The setting category holder is out of step with the other item holders. It overrides `bindData` and stores its subscription under an unclear type `m.a.z.c`, cancelled through an opaque `f()` call. It should use the holder binding hook the other holders move to and a plain RxJava `Disposable`.

`SettingCategoryHolder` currently overrides `bindData` to set the icon and title from a `SettingCategory`. On detach it removes its global focus listener and calls `disposable?.f()`. The type `m.a.z.c` and the name `f` say nothing about their purpose. The other holders, including `SettingCategoryHolder2`, are moving from `bindData` to `bindItem` and from `c`/`f()` to `io.reactivex.disposables.Disposable`/`dispose()`. This holder has to follow. If the base `ItemViewHolder` hook is renamed, a leftover `bindData` override would probably stop compiling or never be called.

I keep the safe call `disposable?.dispose()` so that, as the comment says, nothing happens while `disposable` is null. I also keep the existing order in `onDetached`: `super.onDetached()`, then listener removal, then dispose. I still need to check the declaration of the `disposable` field and whatever assigns it, so that they use `Disposable`. A test should confirm two things. Binding a `SettingCategory` must set the icon drawable and the title text. Detaching must dispose a non-null subscription and must not fail when it is null.